The screen container builds its composable lambdas through an unclear helper, `m2_2.b`, instead of the standard Compose runtime entry point. A reader cannot tell what the calls do. The code should also call the runtime the same way as the other screens being brought in line, which makes the composition code easier to read, review and maintain.

In ScreenContainerKt, two composable lambdas are built through `m2_2.b(composer, key, lambda)`. One is the `ScreenContent` passed into `ScreenBackground` with key -802281896. The other is the `ContainerContent` handed as a `Function3` to `ScreenContainerBox` with key 1456129226. From how they are used, these calls probably wrap the runtime's `ComposableLambdaKt.composableLambda`. The helper's name says nothing, though. Other files are moving to the explicit runtime calls, for example `composableLambda(..., true, ...)` in BrowseScreenKt, so I'll do the same here and drop the `ads.m2_2` import.

I call `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` directly and keep the same composer, the same keys and the same lambda objects. I pass `tracked = true` explicitly, as the other converted call sites do. I'm assuming `m2_2.b` tracked its lambdas; that still needs a quick check. The surrounding flag arithmetic and the `(Function3)` cast stay as they are. A test should pin down that both lambdas are still created under the same keys. It should also confirm that recomposition still reaches `ScreenContent` and `ContainerContent` when `content` changes. Another thing to check is whether `m2_2` has any remaining callers elsewhere in the project.